When a manager opens the abusive chats list, a shown report is marked read on the server, but the local list does not show it as read. A one-to-one report may also start to look like a global chat. The list should match the server: read, and still one-to-one.

After the server accepts the read state, AbusiveChatInteractorImpl mirrors it into the local cache by calling chatsRepository.adjust for each message id. The copy it makes sets chatIsGlobalChat = true instead of read = true, so the cached chat never turns read. It also picks up a global flag it never had, which probably makes a single report look like a group chat. The fix is to copy read = true and leave every other field alone. Refetching from the server would also work, but it is heavier than correcting the field.

In the flow test, after the Abusive Chats tab is selected and the row appears, I want to wait until two things are true. The report has to come back as read from managerApi.getAbusiveChats, and the AbusiveItem.PrivateChat with that id in the paging adapter's snapshot has to be read. Then I assert that both are true and that the item's chatType is still ChatType.Single. That last check pins down the wrong-field bug.